Card layout template names such as "phone_radio" and "phone_music_rec" are typed as raw string literals in many places: the card container adapter, view model and paging source, the community feed, featured recommendations and navigation handling. A typo would silently break card matching. These names should be defined once, in one place, and referenced from there everywhere.

In this adapter, two loops go through the items and call notifyItemChanged only for cards of a given template. One loop reacts to radio UI state and compares item.data.layoutTpl to "phone_radio". The other collects ClassificationPlayListHelper.playListChangeFlow and compares against "phone_music_rec". The same strings appear in the view model's supportedLayoutTpl list and in the paging source's request-type lists. If any copy drifts, a card loads but never refreshes, and nothing flags it. The fix is to give each template name a single definition. The card data package already has UIModel, so I am putting constants such as TYPE_PHONE_RADIO and TYPE_PHONE_MUSIC_REC there, next to the bean, rather than as private constants in each file.

The replacement has to be value-for-value so behaviour is unchanged. The null placeholder skip stays as it is. This adapter needs the UIModel import, and so do some of the other files that switch over. The other template names (music list, audio list, topic community, feed record note, banners) get constants in the same pass. A test should check that each constant equals its old literal and that only matching cards receive payload updates.